In the SMS group-creation and send-to-number screens, tapping remove on a member or number should open the shared "remove number" confirmation sheet. That path still calls the old dialog helper and the old remove action, and returns an unclear unit value. The sheet and its confirm callback should go through the app-wide helpers and standard Kotlin types, so the remove flow stays consistent with the rest of the refactor.

Right now the lambda handler's case 3 (SmsGroupCreateFragment with a MemberDraft) and case 11 (SmsToNumberFragment with a String number) both call DialogHelper.showRemoveNumberSheet. They pass a RemoveNumberAction built with variant 0 or 4, the fragment and the item, and then return d7.o_2.a as the unit. Other code is moving over. AppHelpersKt.showRemoveNumberSheet now accepts a plain androidx Fragment and a kotlin Function0. It builds a material BottomSheetDialog and wires the confirm button through ClickHandler2 with that Function0. Elsewhere in the project, unit returns are becoming kotlin.Unit.INSTANCE. So these two cases should call AppHelpersKt.showRemoveNumberSheet, pass an action object that acts as a Function0, and return kotlin.Unit.INSTANCE.

For the action I'm using GroupFlowAction from app.backup with the same variant numbers, 0 and 4, and the same arguments. That keeps the per-screen dispatch identical. It probably also means GroupFlowAction has to take over whatever RemoveNumberAction did for those variants, and it must implement Function0. I need to check that before I drop the old imports. The imports and the calls and returns in cases 3 and 11 of this file change. A test should confirm two things for each screen: tapping remove shows the sheet, and tapping confirm removes exactly that member or number while cancel only dismisses.